HomeTest and AuctionTabTest each carry the same block of code to page the auction list to its end. That block pulls up twice until 20 and then 26 rows show, pulls once more for the "没有更多数据了" toast, and then checks the count. If the two copies drift apart, the tests stop checking the same paging behaviour. I want that paging sequence written once and shared by both tests.

In HomeTest, after the first-row check, a loop over the sizes 20 and 26 calls AppTestSupport.pull(list, -1000) and then idleUntil to wait for rows(list).size() to reach each size. One more pull waits for the toast "没有更多数据了", and assertEquals(26, ...) follows. AuctionTabTest has the identical sequence. HomeTest already imports the static rows helper from AuctionTabTest, so the natural home for the shared logic is a package-private static method next to rows in AuctionTabTest. Creating a new support class for a single helper would be overkill. HomeTest then only needs one more static import.

The helper must behave exactly like the current block. It keeps the -1000 pull distance, the wait for 20 and then 26 rows, and the final toast wait and row-count assertion. The checks that come after paging stay at each call site because they differ between the tests. In HomeTest these are the header, banner and menu positions, and in AuctionTabTest it is the "已经到底了" footer. The helper should declare InterruptedException since idleUntil probably throws it. ShadowToast and assertEquals may end up unused in HomeTest, which still needs a look.